The extension package is being reworked and renamed, and the job detail work list view holder still depends on one of its helpers, `clearClickListener`, just to drop a stale click handler from the company image. The holder should keep clearing that handler on every bind, but without relying on the extension.

On each bind, JobDetailWorkListViewHolder casts the binding to JobDetailWorkListBindingBase and then calls `clearClickListener(null)` on `companyLayout.companyImage`. As the comment says, the holder is reused, so a click handler left by an earlier bind has to be removed first. The extension helpers are being renamed and reshuffled; other callers, such as the walk-through fragment, move to names like `closeFragmentSoftInput` and `observeKeyboardVisibility`. This call is only a thin wrapper around something the framework already does.

I'll call `View.setOnClickListener(null)` directly and drop the `clearClickListener` import. Clearing with null is what the helper's argument suggests it did, but I should check that it did nothing extra, such as resetting `isClickable`. That would change how touches reach the parent. I also need to search for any other callers before the helper is removed. A test should bind a holder once with a handler attached, rebind it, and confirm the company image no longer fires the old listener.